Once a player declines the bonus-card offer, the board should take a finger's tap again. That tap should zoom a card, open no new confirm dialog, and not use the soldier card, and the soldier card should still be usable afterwards. In the same way, a tap should reach the board after the instruction layout is closed. The tests only click views directly, so they cannot tell whether a lingering overlay is blocking real touches.

The bonus-card test now clicks the offer and goes straight to confirming it, and it never checks what happens on a decline. It also uses view clicks, which skip the window's touch dispatch, so an invisible offer, darkening layer or dialog that still takes touches would pass unnoticed. I want a tap helper in the base class that sends DOWN and UP to the decor view at the middle of the view's place, so touches travel the real path. The task drawer probably opens at game start and sits over the board, so I close it at Gravity.END first. Otherwise the new tap would hit the drawer and not the card.

In the test, I press the negative button and expect the offer to be GONE. Then I take the latest dialog, tap the copper card, and check that the card is zoomed, that the latest dialog is the same object (so the tap opened no new dialog), and that the soldier count is still 1. I leave the zoom through view_darkening, then click the soldier bonus view to show the offer can still be used: the confirm text appears and the positive button hides the offer. The instruction tests get the same tap check, so both overlays are covered.